Two tests in WindowTest open the Jobs window and then locate the table of completed jobs. Each does this with its own identical inline block: an anonymous Callable that walks every JTable in the window and picks the one whose model is a MessagesViewer.CompleteMessageTableModel. Keeping two copies of the same lookup makes the tests harder to read, and it means a change in how that table is found has to be made twice. The tests should share one way of getting the Jobs window's table of all jobs.

Right now both tests declare `final MessagesApplet jobs` only so the anonymous Callable can capture it. Inside `edt(...)`, that Callable iterates `all(jobs, JTable.class)` and returns the first table whose model is an instance of `MessagesViewer.CompleteMessageTableModel`, or null. The result then goes to `selectRow` with column 4 and the clip name. The only differences between the two copies are the row text and which action runs afterwards, so the lookup itself is pure duplication.

I'll move it into a private static helper next to `waitFor` and `waitForRow`. It takes the `MessagesApplet`, returns the JTable from `edt`, and declares `throws Exception` like the other helpers. The parameter becomes final for the anonymous class, so the locals in the tests no longer need `final`. Both call sites then become `selectRow(allJobs(jobs), 4, ...)`. I'm keeping the anonymous Callable rather than changing its style, to match the rest of the file, and I'm keeping the search on the EDT, since walking Swing components should stay on that thread.

Behaviour stays the same, including the case where nothing matches. The helper still returns null, and `selectRow` gets null exactly as it does today. Adding a wait or an assertion here would be a behaviour change, and that belongs in a separate change. `jobs` is still used afterwards for `jobs.viewer.getHistoryAction()` and `getOpenAction()`, so the local variable has to stay. No new test is needed. The two existing tests still cover the lookup through the history dialog check and the message viewer path, and they should pass unchanged.